In MessageInforActivity, the handler that receives the message-info result stores it in a local variable named as if it held family data. This misleads anyone reading or debugging the message list code. The variable should be named for what it actually holds, a message-info result, and the screen's behaviour must stay exactly as it is today.

In the `case 1` branch of `handleMessage`, `msg.obj` is cast to `ReturnResult` and kept in a local called `resultFamily`. The branch then uses that local throughout. A "-9" code toasts the server message and does not break, so the list is still rebuilt from the current `jtlist`. A "-2" code toasts `networkException` and breaks, "-1" toasts the server message and breaks, and any other code assigns `getResultObject()` to `jtlist` as a list of `MessageInfoEntity`. Nothing here concerns families. The name is probably carried over from a similar screen, and it makes a reader doubt which request this handler is answering.

I'll rename the local to `resultMessageInfo` and update every use inside the branch. That covers the null check, both `ResultCode` field access and `getResultCode()`, `getResultMessage()`, and `getResultObject()`. Since the local is scoped to this case, nothing else in the file or project needs to change. I'm deliberately leaving the mixed use of the field and the getter alone, and also the existing control flow, including the missing break after "-9". This is a pure rename with no behaviour change. No new test is warranted; checking that it compiles and that the toasts and list fill the same way for each result code is enough.